TimestampStyle does not survive being written to and read back from a Parcel. The locale is lost, and reading it back can consume data that belongs to whatever was written after it in the same parcel. It should round-trip its pattern, size, color and locale and leave the stream aligned for the next reader.

Today writeToParcel writes timePattern and then calls super.writeToParcel, but it never writes locale. The Parcel constructor reads a string, two ints via readInt, a Typeface via readValue, and then a Locale via readValue. So the locale read pulls from whatever follows in the parcel. The size and color reads use readInt, while the base class probably writes those nullable Int fields with writeValue. That mismatch would shift every later read. The base writeToParcel still needs a look to confirm its exact order and encoding.

My fix is to append dest.writeValue(locale) after the base fields and to read size and color with readValue cast to Int?. That keeps the base class in charge of its own fields and keeps nulls possible. I'll update the KDoc to state the new order. A Robolectric test should write a style with a font and Locale.FRANCE, then write a trailing string. It should check that pattern, size, color and locale come back, that font comes back as null, and that the trailing string is still readable.